The carousel and item widgets expose several names for the same operation. On Carousel, setItems and setData both just call setChildren, getItems returns the children, addItem calls attachTo, and scrollBy calls scrollTo. Screens use whichever name the author picked. Worst of all, scrollBy actually scrolls to an absolute position, so the name misleads anyone reading the scroll-restore logic. The redundant names should go. Every screen, including the conversation screen, should use one canonical name per operation, and visible behaviour must stay exactly the same: message history, trimming, scroll position, input bar and the last-message header.

Today the conversation screen talks to its carousels through the alias layer. It fills overlayCarousel, secondaryBar and thirdBar with setData. It reads them back with getItems in several places: when deciding between a full and an incremental history load, when trimming to maxMsgsNumber, in removeErrorMessages, and when building the copy menu. It jumps with scrollBy, including scrollBy(Integer.MAX_VALUE) to mean "as far toward the end as possible". On Carousel these are one-line forwards: setData and setItems go to setChildren, getItems returns children, addItem goes to attachTo, and scrollBy goes to scrollTo. Removing them loses nothing functionally, but every caller has to move in the same change or the build breaks.

The scroll case is why this is more than tidying. In the trimming path the code subtracts the heights of the dropped items from totalHeight and then calls scrollBy(totalHeight) to keep the view still. The name reads as a relative move, but the call has always been absolute. Renaming it to scrollTo describes what already happens, so the behaviour is identical. The next reader will then reason about an absolute offset, which is what the computation has to produce.

I keep the canonical names rather than the aliases because they are already the most used. FriendsScreen and MainMenuScreen already call attachTo, ContactForm already calls container.invalidate, and MessageComposer already calls container.setChildren. Carousel's own setChildren(Item[], int) overload builds on setChildren. The other direction would mean renaming the primitive everywhere, and that is a larger and riskier change.

The same rule applies to other calls on this screen. Carousel.layout() gives way to invalidate(), and on other screens container.refresh() does too. EntryPanel.attach gives way to bind. The header's setTextColor gives way to setAnchor. On other screens setAlignment with two arguments becomes setOffset, and setContent becomes setFocus. I believe each of these pairs is another alias for one operation, but I still need to confirm each in its class before removing anything. The setTextColor and setAnchor pair needs the closest look, because the two names don't obviously mean the same thing. If layout() turns out to do more than invalidate(), the trimming path and removeErrorMessages would lose that work, so I have to check it before switching.

The edge cases stay where they were. Integer.MAX_VALUE still means "end" and depends on scrollTo clamping it. getChildren returns the live children array, as getItems did, so the index lookup in the TEXT_ACTIVATED handler and createMenu's check for index > -1 behave the same. An empty bar, which secondaryBar.setChildren(new Item[0]) produces, still yields length 0 and takes the full-load branch. The thirdBar swap between one and two children, driven by the last-incoming-time check, keeps its length comparisons. Beyond this screen, MessageComposer, MainMenuScreen, PageListScreen, ContactForm, FriendsScreen and ProgressScreen all move to the same names. FriendsScreen still has a comment about a "second setData call" that will be stale and should be reworded. I also have to search the remaining sources for any leftover alias use.

The main check is that everything compiles with the aliases removed, because that proves no caller was missed. For behaviour, a test should cover the trimming case: with more messages than maxMsgsNumber while the user is scrolled up, the scroll offset should end up at the computed totalHeight. It should also check the jump to the end when allowRefresh is true, that removeErrorMessages leaves exactly the non-error items, and that the last-message header appears and disappears from thirdBar as before.